The sync center list fragment still uses the project's own list adapter and item base classes. The rest of the app's lists are moving to Epoxy, so this fragment should work with Epoxy's adapter and models. Otherwise it no longer fits the adapters and rows it now receives.

In onLabelsReady the fragment returns early if it has been destroyed. It then takes this.adapter as a BaseItemAdapter and walks adapter.items as AdapterItem entries. Only entries that are SyncCenterItemModel get the AddLabel passed to setLabels, and everything else is skipped. Other rows in the app, such as DocumentItem, SearchResultItem and BranchItem, now extend EpoxyModel, and adapters like BarCodeRefController now extend EpoxyAdapter. This fragment's imports and types still point at the old classes, so they need to change to EpoxyAdapter and EpoxyModel.

I keep the loop the same and change only the types. I'm not sure EpoxyAdapter exposes a field called items, since the other adapters read a field named models. I need to check that the field access compiles. The SyncCenterAdapter type and the SyncCenterItemModel superclass also still need a look. A test should check that only SyncCenterItemModel entries receive the labels, and that nothing happens once destroyed is set.